The OAuth sign-in flow still reports every failure through the view model's separate error call. Other screens (settings save, backup restore, token refresh, address entry, form submission) are moving to one general message call on ConversationViewModel. The sign-in failures should go through that same call, so that all user-facing feedback takes one consistent path. Every sign-in failure text must stay word for word as it is today.

In oAuthSignInTask every failure path calls session.showError on the ConversationViewModel. These paths are: the browser failing to open (after the socket is closed and nulled and cancelUndo runs), no local port being bound so callback stays null, a missing code (falling back to "Sign-in was cancelled before it finished."), a state mismatch, a failed OAuthClient.exchangeCode, and a failure in the final account step. The project is consolidating feedback onto one message call on ConversationViewModel, and the related files are already switching their showError uses to showMessage. This function should follow them rather than keep a call that is on its way out.

The fix is a like-for-like swap at each call site. I keep the arguments exactly as they are, including the elvis fallbacks on callback.error and it.message. I don't merge these paths into a single error helper inside this function. That would change control flow around the early returns: the non-local return inside result.onFailure, and the socket cleanup and cancelUndo that come before the browser-failure message. The ordering of cancelUndo, the early returns, and replaceState(InboxRoute()) only when reauthAccountId is null all stay untouched.

Any remaining showError callers elsewhere still need a search so none are left behind. A test should drive each failure branch and check that the message call receives the exact existing text, including the fallbacks when the error or exception message is null. It should also check that the success path routes to InboxRoute only when this is not a reauth.